The album adapter still uses unclear short names: it extends RecyclerView.e, overrides b, f and h, calls c.b.a.b_2 with single-letter builder methods for cover loading, and uses h() for the clicked position. Nobody can tell from reading it what it does, and it won't build against the real RecyclerView and Glide APIs the rest of the app is moving to. The adapter should read and compile as an ordinary RecyclerView adapter that loads album covers through Glide, with the same behaviour: same layouts, same placeholder and error image, no caching, and the same navigation on tap.

AlbumAdapter extends RecyclerView.e and overrides b, f and h. By their signatures these must be getItemCount, onBindViewHolder and onCreateViewHolder. AlbumViewHolder extends RecyclerView.z, which is the ViewHolder, and its click handler reads albums.get(h()), which must be the holder's adapter position. Cover loading goes through c.b.a.b_2.f(view), then m, k, f, e(k.a), p(true) and w. Matching these to Glide's builder gives with(view), load, placeholder, error, diskCacheStrategy, skipMemoryCache and into. This is the same chain the neighbouring TracksAdapter uses, and it is moving to Glide in the same pass.

I'm mapping every call one to one rather than tidying anything up. Both placeholder and error stay on R.drawable.no_album. The strategy constant k.a becomes DiskCacheStrategy.NONE, and I need to check that against the Glide version in the build rather than assume it. skipMemoryCache(true) stays, so covers are never cached. That matters here because albumArt can change after tag edits, and a cached image would show the old cover. I could make caching nicer, but that would be a behaviour change, so it doesn't belong in a rename. The layout choice stays as it is: layoutMode equal to 1 inflates album_list_item_horizontal, and anything else uses album_list_item.

On edge cases: getAdapterPosition can return NO_POSITION while a holder is being rebound or removed, and albums.get would then throw. The old h() call had the same exposure, so I'm not changing that now, though it may be worth a follow-up. The cast of v.getContext() to FragmentHost is also unchanged. Because text is set on every bind, recycled holders stay correct.

This only compiles if RecyclerView and Glide resolve to their real names across the whole project. TracksAdapter and the fragments that launch AlbumFragment are being renamed the same way, and I still need to check any other adapters that use RecyclerView.e or b_2. For tests, I want to pin down that getItemCount equals albums.size(), that layoutMode 1 inflates the horizontal layout, that binding sets the album and artist text, and that tapping an item opens AlbumFragment for the album at that position with addToBackStack set to true.